The playback and channel code is hard to follow because fields are named for things they don't hold. A channel's identifier (such as "lovesongs", "private" or "offline") sits in a field named like a URL. Its category name, category id, selection mark and extra JSON flags sit in fields named for a picture URL, a lyric URL, a "liked" state and raw JSON. The user's loved-song count is called a login type. I want each of these fields named for what it really holds, with no change in behaviour. Readers, especially anyone touching offline sync or channel switching, should not have to guess.

In `PlaybackManager`, `loadChannelById` and `loadChannel` key everything off `channel.url`, which is really a channel id. That field controls the empty check, the skip when `requestedChannel` already has the same id, the swap from "lovesongs" to "offline" when there is no usable connection, and the comparison with `model.currentChannel` that decides whether a new `OfflineSongLoader` is created. `syncOfflineSongs` requires `userInfo.loginType > 0`, and the comment calls this a positive quota. `NetworkEventCallback.onProgress` fills that value, and `MusicController` resets it to 0, so it holds a loved-song count and not a kind of login. Over in `MusicController`, the channel list puts the category in `picUrl`, the category id in `lyricUrl`, the selection mark in `liked`, and the `{syncing:true}` flags in `json`.

I'm treating this purely as a rename. I'm not introducing a separate channel type, even though `ApiResponse` is clearly doing double duty. A dedicated type would touch construction, parsing and every list consumer. That is a larger change with room for behaviour drift. Renaming the public fields on `ApiResponse` and `UserAccount` keeps every comparison, string literal and branch the same. Because the fields are public, the compiler will flag every reader I miss.

The readers are spread across several classes. `MusicController` builds the list and handles `setCurrentChannel`/`refreshChannels`. `PlayerEventHandler` uses the id for the logout fallback to "public_tuijian_suibiantingting", the default channel lookup and the `isonline` param. `PlaybackMonitor` makes its wifi-only and disconnect checks against "offline". `NetworkEventCallback` and the `UserAccount` constructor also need updating. In `PlayerEventHandler`, the song flag that triggers a re-sync on "update" should be read through the song's loved-state field. That song field probably needs a rename too, so it reads as the loved state. Other files, likely list adapters and UI, probably read these fields as well and need a look.

There are edge cases to keep intact. `loadChannel` mutates the passed object into "offline", so `requestedChannel` holds "offline" as well. `loadChannelById` with an empty id must still return early. The sync log message must keep the same shape, just reporting the count comparison. Tests should pin down the following. A repeated id is ignored. "lovesongs" becomes "offline" and gets the offline loader when disconnected, or when on mobile with wifi-only set. Sync starts only with offline enabled, wifi, a logged-in user and a count above zero. Sync does not start twice while `running` is set.